HandlerExecutor reaches into OkHttpsConfig through a helper with an unclear, generated-looking name whenever it posts a runnable to a handler. That ties the executor to an unstable internal name that is hard to read or search for. The executor should call a clearly named, stable OkHttpsConfig method that posts a runnable to a handler, with unchanged behaviour.

In HandlerExecutor, the state-machine branch for case -1146270111 hands the handler and runnable to OkHttpsConfig.$r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM, then moves to the next state. The only problem is the name. It is unclear and tells a reader nothing, and a name like that probably isn't stable across builds, so any caller depending on it is fragile. I'll call a descriptively named static method, postToHandler(handler, runnable), with the same two arguments. I'll leave the surrounding state strings and case values alone so the control flow stays exactly the same.

OkHttpsConfig needs the matching public static method, which probably means renaming or wrapping the existing helper there. Any other callers of the old name need a look so they move too. A test should check that executing a runnable through HandlerExecutor still posts it to the given handler exactly once.